The services tab test only checks that "家电清洗" and "家政保洁" appear on the services home screen. A third service, "新房开荒保洁", should also be listed there, and the test should fail if it goes missing. The test name should also read more clearly.

Right now the test in ServicesJobsTest logs in, opens TabMainActivity, clicks rbMainService and waits. It then collects the texts from the "services-home" view. It asserts only that "家电清洗" and "家政保洁" are present. After that it clicks "家政保洁" and expects the next started activity to be CategoryActivity. The screen is meant to show "新房开荒保洁" too, but nothing checks for it, so if that entry dropped out the test would still pass.

The simplest fix is to add a third contains check to the same assertion. The failure message already prints the whole list, which shows what was actually rendered. I'll keep the click and navigation checks on "家政保洁" exactly as they are. I'm also renaming the method so it says "the service categories" rather than "their categories". This only tightens the test. Whether "新房开荒保洁" is really served by the backend behind AppHost.startServer still needs checking, or the test will fail.